After paging through search results, a new search continues from the old page number and adds its results onto the old list. A new query should begin at its first page and replace the previous results, the way a refresh does, so each search shows only its own films.

Right now onLoadMore sets mLoadRefresh to false and raises mCurrPage. The search button's click handler then calls requestApi with whatever mCurrPage holds, and nothing resets mLoadRefresh. So a search made after paging asks for a later page, and its response is appended to the old results. If the earlier term reached its last page, load-more is also still disabled and the end footer is still attached. That means the new term could not page at all.

Before issuing a new search, I'll have the click handler do the reset a refresh does. It sets mCurrPage to 1 and mLoadRefresh to true, re-enables load-more on mRefreshLayout, and removes mFooterView from mRecyclerView. Resetting only the page would still leave the append path and the stale footer in place. The comment in onLoadMore, which says nothing sets the flag back, needs updating. The test should run a search, page to the last page, then search a second term. It should check that page 1 is sent, that the list holds only the new results without the footer, and that history keeps both terms.